The camera photo screen has several fragile paths. Pausing while the startup thread is still waiting for the preview surface can hang, because the join waits on a thread that never wakes, or the thread goes on to start a preview after cancellation. The face-detection path throws a NullPointerException when the face renderer is missing. In the capture-intent flow, a failed write to the caller's output leaves the caller with no result, and cropping crashes when no JPEG bytes are available. All of these should fail gracefully instead.

During pause, the code cancels cameraStartUpThread and then joins it. The thread may be parked in surfaceReadyCondition.block(), and nothing opens that condition on this path, so the join can wait indefinitely. I'll open the condition right after cancel() so the thread wakes, then close it again after the join. The comment says a new thread should wait again after a pause, and closing keeps that true. Once woken, the thread has to check `cancelled` before calling startPreview(), or it would start a preview and post CAMERA_OPEN_DONE for a camera we are about to release. Interrupting the thread might look simpler, but ConditionVariable.block() doesn't respond to interrupts, so opening the condition is the dependable way to wake it.

In the face-handling method, the guard is `cameraParameters == null || faceRenderer == null`, and the body calls faceRenderer.clear() without a check. That throws exactly when faceRenderer is null. I'll call clear only when it isn't null and still return early either way.

In the capture-intent save path, an IOException while writing to the caller's output is swallowed. The caller then gets no result. I'll call setResultAndFinish(RESULT_CANCELED) there. For the crop temp file, jpegData can be null, and then I'll compress the bitmap `bm` as JPEG at quality 90. I still need to confirm that `bm` is non-null whenever jpegData is null. Tests should cover three things: pausing during startup returns promptly and does not start a preview, a null renderer doesn't crash, and cropping works without jpeg bytes.